The translation host settings screen reaches its Forget and Cancel button labels through opaque, hash-numbered singleton lambda names. These names say nothing about what they hold and can shift between builds. They should be replaced with stable, descriptive names so the code is readable and reviewable. The behaviour must stay the same.

Right now `TranslationHostSettings` gives `TextButton` two content lambdas taken from `ComposableSingletons$TranslationHostSettingsKt`. One is `lambda$1275068412`, used by the paired-state Forget button that calls `client.forget()`. The other is `lambda$_611522793`, used by the pending-pairing Cancel button, which clears `pairing`, `code` and `error`. Their numeric suffixes are unclear and tell a reader nothing about the label each one renders. Other screens use the same pattern: the sync details dialog, the own-key consent dialog and the shortcut settings. Those get the same treatment, so the naming should follow one scheme across all of them.

I'm renaming the two references to `readerTranslationHostForgetLabel` and `readerTranslationHostCancelLabel`. The names follow the string resources they probably display, in line with the existing `reader_translation_host_paired` key. I'm keeping the singleton holder rather than inlining lambdas so the structure and recomposition behaviour stay as they are. The holder's own members have to carry the new names, which needs a check. The onClick handlers stay the same, and a check should confirm that both buttons still render their labels.